Two problems in ClassDescription need fixing. getClassDescription reads the shared description map without holding its lock, so concurrent callers can race with threads that are adding to it. getPublicKey fails when a superclass on the walk up has a description but no descriptor. Lookups should be consistent under concurrent use, and the publicKey search should pass over such superclasses and keep looking higher up.

Right now getClassDescription does a first, unlocked get on _descriptionMap. Only if that returns null does it lock and check again before creating a ClassDescription. The map is probably an ordinary non-thread-safe map, so an unlocked get that overlaps a put from another thread can give wrong results. I'll wrap the first read in synchronized on _descriptionMap, the same lock the creation path already uses. That keeps the fast path: a hit returns without entering the creation block. I'll keep the second read under the lock, because another thread can still insert between the two locked sections. I'll also reword the comment so it no longer calls the first read unsynchronized.

In getPublicKey, the loop up the superclasses calls getDescriptor().getProperty("publicKey") on each superclass description without checking for a null descriptor. I'll guard that call. When a descriptor is missing, result stays null and the do-while moves on to the next superclass. The loop still stops when a description lookup returns null. The class's own descriptor is still required, and the comment should say so. A test should build a hierarchy where a middle class has no descriptor and a higher one sets publicKey, and check that the value is found. A concurrency test can check that parallel callers get the same instance.